The DNR check screen has two problems. First, if the activity is recreated (for example on rotation, or when the system kills it while the camera is open), it forgets how many photos were already taken and which image file the camera was writing to, so the photo the crew just took can be lost. Second, when sending the DNR check fails, the screen still says the check was queued and closes, so the crew believes it was sent. The screen should keep its photo state across recreation, and on failure it should show an error and stay open.

Right now `DNRCheckActivity` keeps `imageTakenCount` and `currentImageFile` only in fields. `onCreate` reads the job id and the DNR-present flag from the intent, loads the crew spinner and sets up the checkbox and photo options, but it never looks at `savedInstanceState`. When the activity is destroyed and rebuilt, especially while the camera app is in front, both fields go back to their defaults. The camera result then comes back to an activity that no longer knows which file it asked the camera to write, and the count of photos taken starts again from zero.

The fix is the usual instance-state round trip. In `onSaveInstanceState` I'll put the count as an int and the file's absolute path as a string, and only write the path when the file isn't null. In `onCreate`, when `savedInstanceState` is non-null, I'll read them back: the count defaults to 0, and I only rebuild the `File` if a path was stored. I'm saving the path instead of trying to save the `File` object because a string is simple and reliable. I'll restore right after reading the intent extras and before `updatePhotoOptions`, so the photo UI is probably built from the restored values.

The second problem is in `SendAndCloseActivity`. It calls `sendDNRCheck` and then always shows `dnr_check_queued_to_send` and finishes. But `sendDNRCheck` wraps its work in a try block, so an exception there never reaches the caller. The caller has no idea the send failed. I could change `sendDNRCheck` to return a boolean, but a flag field is a smaller change. I'll add a `dnrCheckQueued` field. It is cleared when `sendDNRCheck` starts and set to true only after `CreateOrUpdateJob` succeeds. `SendAndCloseActivity` checks the flag. If it's false, it shows `general_error_message` and returns without finishing. Clearing the flag at the start matters: if a second attempt fails after an earlier one worked, a stale true value would wrongly close the screen.

`sendDNRCheck` already shows the queued message on its own success path, so with the caller's message the crew sees it twice. That was already the case before this change, and I'll leave it alone. I still need to check that `general_error_message` exists in the string resources, and whether any other caller of `sendDNRCheck` relies on it never reporting failure.

Tests should cover two things. For recreation, set a count and a file, recreate the activity, and check that both come back; with no file set, check that the file stays null. For sending, make job persistence throw and check that the error message appears and the activity doesn't finish. On success, the activity should finish with its result.